TaggedHolder is hard to read and maintain because it speaks only through helpers with unclear short names. Its observer, its mapper and disposable callbacks, its mutex and blocking call, its error-result handling, its update-check assembly and its preference subject cast all go through these helpers. Callers and tests have to use the same names. I want the class to use the standard reactive-streams, coroutine and Kotlin library types and calls directly, so its intent is plain from the code. Behaviour must stay the same: mapping, error delivery, counting under a lock, key-factory failure reporting and update checks.

Today TaggedHolder implements u_2 and i_2 next to c_2, k20.a_2 and d_2. Its callbacks are b(disposable), onSuccess, onError and apply_2. On success, the mapping branch runs the secondary as an i_2 and null-checks the result with the message "The mapper function returned a null value." On a throw it calls l7.u_2.x and then onError. The shapes are clearly those of an RxJava single observer, a mapping function and the fatal-exception check. I want to say so with SingleObserver<Any?>, Function<Any?, Any>, onSubscribe(Disposable) and Exceptions.throwIfFatal, and rename apply_2 to apply. The message text and the order (throwIfFatal, then onError, then return) stay as they are.

The counter works the same way. Its primary comes from va0.d_2.a(), it locks with a() and unlocks with b(null), and the name constructor drives incrementCount through f0_2.B. These become Mutex(), lock(), unlock() and runBlocking. The finally block still releases the lock, so the existing comment stays true. The constructor still counts its own name once. So a later increment of the same key returns 2, and I want the test to pin that alongside 200 concurrent increments of "b".

For the EC key factory, the try/catch that wraps failures with f_2.g, followed by a70.u_2.a, is really a Result. runCatching catches Throwable just as the old catch did. exceptionOrNull gives the failure to report through h30.c_2 and then to throw as y_2. getOrThrow gives the KeyFactory. The site-key constructor's a40.j_2.r call probably builds a one-entry map, so mapOf("error_message" to message) says that directly. I'd still confirm that nothing downstream writes into that map.

Several calls look like they only wrap other calls: com.bumptech.glide.c_2.j(null, …) around f4.i_2.b(null) and around cancel(false), and n0_2.d() at the top of performSave. I plan to drop them and keep only the inner calls. Before I do, I need to check that those helpers have no side effect beyond passing the value through. A hidden precondition check in n0_2.d() would change performSave. The preference write casts subjects[key] to v60.o_2. Once PreferenceStore types its subjects as BehaviorSubject<Optional<String>>, the cast goes away and onNext takes the Optional directly.

The update path is the subtlest part. apply_2 passes b_2.u(k60.d_2(provider, 0)). I read this as a deferred source that calls the AppUpdateInfoProvider on subscribe and follows the value it returns, handed to the update assembler. I'd rather give AsyncValue a defer companion than keep an opaque call with a bare 0. If the provider throws, defer should report the error through err and not subscribe anything. AppUpdates.assemble then takes the place of b_2.u. PassengerAppTest should still see error code -9 on the first subscribe. After a connection is set, it should see the flow start in immediate mode.

Other code has to move too. TaggedHolderTest needs SingleObserver, Function and runBlocking in place of the old names. CallbackObserver becomes an AtomicReference<Disposable> so that LibraryThrottler can dispose it with DisposableHelper.dispose. FunctionDispatcher switches to FunctionReferenceImpl and Ref.ObjectRef and uses the launch extension. FunctionReferenceImpl takes boundReceiver before owner and flags last, unlike o_2, so I'll reorder those constructor arguments carefully. The mapping test should pin three outcomes in order: 42 for 21, the null-value message, and "bad". It should also check that the kind-3 path still completes the future.